The camera configuration handlers still call the old file and JSON helper methods. These are the existence check on FileTricks and JsonTricks.getJsonObject. The rest of the app is moving to the reorganised utility classes, so these handlers need to follow. The goal is for them to build and behave as before against the current utilities. A missing camera_cv.cfg should still be created with defaults and then read back, and the fallbacks for a null parse or a version mismatch should stay as they are.

Today getCfgFromFile checks whether /sdcard/camera_cv.cfg exists with FileTricks.isFileExist. If the file is missing, it stamps versionCode and writes this object's defaults with JsonTricks.loadJsonObj. It then parses the file back into a DoobaHandlerCfg with JsonTricks.getJsonObject. A null result falls back to toString(isFM), and a mismatched versionCode leads into the overwrite path. The app is shifting file helpers to FileUtils, as in FileUtils.fileExists, readStringFromFile and trimDirectory, and the typed JSON read to JsonUtils2.loadJson. So I switch the existence check and the read to those, which keeps the argument shapes the same. I leave JsonTricks.loadJsonObj for the first-run write, because nothing here asks for that to move. Dooba2710HandlerCfg follows the identical pattern and gets the same treatment.

I also drop @Override from toString(boolean isFM). Java only accepts that annotation when the method overrides or implements something. My guess is that HandlerCfg no longer declares this overload, but I still need to check that interface and any callers that reach the method through it. The method itself keeps delegating to toString(isFM, Task.engine().isNewCameraDooba()).

A test should cover four things. With no file, the defaults are written and then read back unchanged. An empty or unparseable file that loads as null gives toString(isFM) and the file is left alone. A different versionCode still takes the overwrite branch. Whether JsonUtils2.loadJson returns null on a bad parse, rather than throwing, also needs checking, because the try block depends on it.